The scoring and conforming code for 16x16 pixel arrays is full of bare numbers: 256 for the raw pixel count, 261 for the conformed length, and 256 through 260 for the slots that hold the four quadrant averages and the overall average. These numbers repeat the pixel layout that the shared pixel constants already describe, so the two can drift apart and the code is hard to read. The code should refer to that shared layout by name, with scoring, conforming and limit setup behaving exactly as they do now.

Right now the per-pixel scoring loops in EScoringAlgorithm run from 0 to 255, and the comment says only the first 256 raw pixels are scored. conformRawArgbs extends an array only when its length is exactly 256. It computes the four quadrant averages through ImageUtil, averages those with averageArgbXY, copies the input into a 261-entry array, and writes ul, ur, ll, lr and the average into slots 256 through 260. TransformationScores then reads those same five slots back from rawInts to fill fSourceUL_Argb and its siblings and fSourceAvg_Argb. So the layout lives in two places, the writer and the reader, as hand-typed numbers that match only by convention.

The cause is that this file encodes the 16x16 pyramid layout by itself. PixelConstants should already hold names for it: SQUARED_16 for the raw pixel count, SQUARED_16_2_1_PYR for the conformed length, and PYRAMID_UL_INDEX, PYRAMID_UR_INDEX, PYRAMID_LL_INDEX, PYRAMID_LR_INDEX and PYRAMID_AVG_INDEX for the suffix slots. I plan to use those names at every site and not add local constants here. Local constants would just be a second copy of the layout. Using the shared ones means the writer in conformRawArgbs and the reader in TransformationScores are tied to one definition. Nothing else in the file has to change, and the logic stays the same: same loop bounds, same length check, same copy and stores.

The risk is in the values. This is only a behaviour-preserving cleanup if SQUARED_16 is 256, SQUARED_16_2_1_PYR is 261, and the five index constants are 256 to 260 in the order UL, UR, LL, LR, AVG. I still need to check that in PixelConstants. If the UR and LL indices were swapped there, for example, the writer and reader would both follow the swap and still agree with each other. But any stored conformed arrays, or other code that uses the literal offsets, would quietly break. The null and wrong-length cases in conformRawArgbs keep returning the input unchanged, because only the number in the length check changes. The comments that mention 256 stay accurate as long as the values match.

A test should pin the layout down. For a hand-built 256-entry array, conformRawArgbs should return 261 entries. The first 256 should be equal to the input, and slots 256 through 260 should hold the four quadrant averages and the overall average in that order. A 261-entry input and a null input should come back unchanged. A scoring test should also show that changing an entry past index 255 does not change the score. That proves the loops still stop at the raw pixels.